The feed screen no longer matches the reorganised session layer. The session's feed accessor now hands back the relocated feed loading module, and the screen still expects the old feed service type, so it does not build. It also should load feed pages and the details of one feed in the same way as the rest of the app, and those two steps should be reachable from tests.

FeedsActivity keeps a protected final field, feedService, typed as FeedService from services.feed. It fills that field from AppRegistry.getSession().getFeedService(). The session has been reorganised, and its getFeedService() probably now returns the FeedLoader from modules.load. So I change the import and the field's type to FeedLoader. I keep both the field name and the getter call as they are, because renaming them would touch every use inside the activity and buys nothing. I still need to check that each method the activity calls on feedService exists on FeedLoader with the same signature, because the type swap only compiles if it does.

Two further changes go with this. First, processFeed becomes loadDetails, which says what it does: it shows a please-wait ProgressDialog and starts a worker thread to load one feed's details. Second, loadDetails and loadFeeds drop private and become package-private. Test code in the same package can then call them directly instead of going through the UI. The comment about threading stays as it is: the detail load runs on a worker thread, and only the failure callback receives the dialog. Every caller of processFeed, probably a list click handler, has to be renamed to loadDetails. A test should pin down that loadFeeds and loadDetails each show the progress dialog and pass their request to the loader taken from the session.